The scheduled-checks list screen no longer fits the schedule check service's result type: the presenter's loading chain probably treats the service's result as a stream rather than the one-shot result it returns. The screen should still load, sort and show a user's checks and report the count to analytics.

Today the presenter takes getAllScheduleChecksForUser(userId), composes it with viewTransformer, tracks the list size in doOnNext, sorts the checks with map, and hands them to view.populateData. That chain probably assumes an Observable, while the service appears to return a single result. So I need the single-result transformer, singleTransformer, and doOnSuccess instead of doOnNext. Converting the result to an Observable just to keep the old operators would hide what the service really returns, so I would rather not. I also name the subscribe lambda's parameter explicitly. This is most likely to make the subscribe overload resolve cleanly. The code around this presenter is being fixed in the same sweep, and the view's click listener and other contracts are changing alongside it.

The order stays the same: analytics still records the size before the sort, and the view still gets the sorted list. With a single result, the comment about "every emission" now means one emission per load. A test should check that trackScheduledAlertsView gets the list size once, and that populateData receives the checks in sorted order.